When the list on this screen is empty, scrolling or refreshing the visible rows can crash because no row is visible. Separately, the date header is replaced on every scroll event even when the top row's date has not changed. Both problems should go away, so the header updates only when the date actually changes.

In the scroll listener I read `findFirstVisibleItemPosition()` and pass it straight into `viewModel.adapter.datas.get(firstPos)`. When nothing is laid out, that position comes back negative (-1), so the `get` probably throws. The same risk exists in the method that collects security ids: it reads `first` and `last` from the layout manager and then walks that range. In both places the fix is to return early when the first position is below zero, because there is nothing to update.

The date comparison is also wrong. It compares `latestTime.get()`, which is a `GDTime`, against a date from `GDData.getDate()`. Those objects never match, so a new `GDTime` is built on every scroll. I'll compare `latestTime.get().getDate()` with the row's date instead. The null check stays in front of it. I'm not changing `GDTime.equals`, because I'm unsure what other code depends on it. A test should check two things: an empty adapter does not crash on scroll or refresh, and scrolling within one date leaves the same `latestTime` instance in place.